Settings can crash while it is closing. The crash happens when the favorite contacts screen is open and a favorite contact is added to the favorites store right before the settings activity is paused, stopped and destroyed. The content-change notice for the new favorite is still queued when the screen tears down. Once it is delivered, the screen tries to reload its contact list, which no longer has an activity to work with. Closing settings should finish cleanly in this case, and a regression test should cover the whole flow end to end.

The favorite contacts presenter inside SettingSetFavoriteContactsScreen registers a content observer. Its onChange calls reloadContacts unconditionally. Content-change notifications are posted to the main looper, so a notification raised by an insert into ContactsColumns.contentUri can arrive after the activity has gone through pause, stop and destroy. By then the presenter has probably dropped its activity, and the view/list is gone. reloadContacts then runs against a null activity and crashes. The observer is probably unregistered during teardown, but that does not remove a notice that is already queued, so the presenter has to handle a late callback.

I could try to fix this at the unregister point. That would not help, because the notice is already queued when teardown happens. Adding a null check inside reloadContacts is possible, but it spreads the concern into the loading code. The narrowest fix is in onChange itself: reload only while Presenter.this.activity is non-null, and otherwise ignore the change, since there is nothing left to display. If the screen is shown again, it reloads when it attaches, so dropping the late notice loses nothing. I should still check that reloadContacts has no other callers that can run after detach.

The test belongs in SettingsFlowTest, and it needs to reproduce the ordering exactly. The steps are:
1. Grant READ_CONTACTS.
2. Open settings from the MainActivity drawer through tapDrawerItem.
3. Build SettingActivity with a controller.
4. Click set_favorite_contacts_text and assert that the top screen is SettingSetFavoriteContactsScreen.
5. Insert a favorite row through the content resolver, using ContentValues for contact_id and position.
6. Drive the controller through pause, stop and destroy before idling the main looper.
7. Call idleMain so the queued notice is delivered after teardown.

The test then asserts that the activity is destroyed. The real requirement is that no exception escapes while the looper is idled, and the isDestroyed assertion confirms that teardown actually completed.

This needs imports for ContentValues, ContactsColumns and SettingSetFavoriteContactsScreen. The insert goes through the app's own provider URI so that the observer actually fires.